The type returned by the synonym and table loaders is called TableInfo, but it is really a per-schema load result that holds synonyms, indexes and table entries. The name misleads readers. Callers such as the synonyms folder node should use a type name that says what the object is, so the code reads correctly.

In InfSynonymsNode, createTableModel calls SynonymLoader.loadSynonyms and stores the result in a TableInfo. It copies getIndexes() into a new ArrayList and wraps that in a SynonymsTableModel. The object is not a description of one table. SchemaCacheFactory creates it from a source id and an owner name, appends one entry per synonym, and returns it even when nothing matched. The completion code also caches it per schema. So TableInfo is the wrong name, and I am renaming the class to LoadResult across the project rather than wrapping or subclassing it, which would leave two names for one thing.

In this node only the import and the local variable's type need updating. Behaviour stays the same: same call, same arguments, same getIndexes() copy. The wider rename touches SqlCompletionQuery's casts and its instanceof checks, MetadataLister, ObjectListTableModel6 and the SchemaCacheFactory signatures. Anything else that imports the old name probably still needs a look. A compile of the whole project is the main check. A test could confirm that the synonyms grid still lists the same entries.